The teleporter hub's screen gives players nothing to act on. Its linked targets cannot be used, removed or renamed from the GUI. The only way to do those things today is to send the hub's network event by hand. I want the hub screen to list every linked target on its own row, each with three controls: teleport there, delete the link, and rename the target using the text on the clipboard. Without this the hub cannot be used in play, and its existing teleport, delete and rename handling is never reached from the client.

Today the hub's container adds no GUI component, so the screen has no per-target controls. The test reflects this. It builds an NBTFieldPacket by hand, with isCustom and Name set, and sends it through the network. It then drives deletion through a screen helper with a "Delete" label. The hub already reads Delete, isCustom and Name from the target NBT. It probably reads a Teleport flag too, but that still needs a look. So the gap is on the client side, not in the tile.

I'll add a component to ContainerTeleporterHub. It registers three buttons per target on GUI init, with ids 3i, 3i+1 and 3i+2. It also draws each target's name on its row. A click writes that row's target to NBT, sets Teleport, Delete, or isCustom plus the clipboard text as Name, and sends the packet the hub already understands. Taking the name from the clipboard avoids building a text-entry widget. One cost is that an empty clipboard gives an empty name. The rows are a snapshot taken at GUI init, so after a delete or a re-link the screen has to be reopened before its button ids match the targets again.

The test should go through the real buttons. I give the hub 1000000 energy, press button 0 to teleport and button 1 to delete. I check that the player lands at 20.5, 66.12, that energy drops by cost(20), and that the targets are empty and the hub inactive. Then I re-link the target, set the clipboard to "Home", reopen the screen and press button 2. The test asserts the name "Home" and the isCustom flag, read through a reference to the targets set captured before the click.